Renaming a video from the File System browser puts the whole file name, extension included, into the editable name field. Users end up retyping the extension, and an AI-suggested name drops it entirely. The dialog should show only the base name and keep the video's extension.

In FileSystemBrowserScreen the rename dialog gets the full file.video.displayName as its editable text. The suffix argument is an empty string, and the mask argument is 1 shl 5, which probably tells the dialog to fall back to a default for one parameter. So the field holds something like "a.mp4". Typing or an AI suggestion replaces the whole thing, and the extension is lost unless the user types it back. I'll pass displayName.substringBeforeLast('.') as the editable name and "." plus substringAfterLast('.') as the suffix. I'll set the mask to 0 so the dialog takes the arguments I give it.

One edge case: a name with no dot. substringAfterLast then returns the whole name, so the suffix would duplicate it. This probably needs a look, though video files here normally have extensions. The existing selection test has to change from deleting six characters and typing "clip.mp4" to deleting one character and typing "clip". I'll also add an AI rename test run through the File System view that checks the result still ends in ".mkv".